In the hall screen's response handlers, each parse builds a fresh, empty response object and then at once overwrites it with Gson's result. This wasted allocation makes readers think the field keeps a default value. The handlers should assign the parsed result directly, with no change in behaviour.

Right now, in the callbacks that parse the hall list and the recommended list, `hallRes = new HallRes()` and `hallRecommendedRes = new HallRecommendedRes()` run just before `gson.fromJson(response, ...)` is assigned to the same fields. The earlier object is never read. It only gives a misleading sense that the field can never be null. It cannot protect against null, because if Gson returns null that null replaces the empty instance anyway. So deleting the two allocations changes nothing observable. The existing comment about a response that Gson maps to null, and the `getCode()` checks, keep handling that case exactly as they do today.

I am not adding null guards or reworking the code-dispatch logic here. That would be a behaviour change and belongs in its own change. A test, if one is written, should confirm that the "0000", "1001" and "1003" paths still behave the same for a sample response after this cleanup.